When appending worker outputs fails during the master's CSV output close, the master's file writers are never closed. Separately, when a table has nothing to merge and its input file is copied instead, the reader opened on that input is left open. Both leak file handles, which can lock files or exhaust descriptors on long or failing runs. Every writer and reader should be closed whether or not the append succeeds.

In the close path of CSVMasterOutput, appendAllSlaveOutputs() runs first, and then a loop closes every writer in writers with IOUtil.closeSafe. If the append throws, the loop never runs and all the writers stay open. The outer try has its own handling for the loader, but I still need to check whether it touches these writers at all. I'll wrap the append in a try and move the closing loop into its finally. The exception still propagates as before, and closeSafe won't mask it. The append must still finish before the writers close, because worker data goes through them.

In the per-table branch that copies the input CSV to the output path, the reader is opened but only the other branch closes its writer. I'll close the reader with closeSafe, casting it to Closeable, before the copy. On some platforms an open handle can block copying or replacing the file. The same two fixes belong in CSVOutput. A test should make the append throw and then assert that each writer was closed. Another test should run the copy branch and confirm the reader is closed.